The canvas view that draws the picture-in-picture image still uses bare numbers where Android has named constants. Paint flags are given as 3, the saveLayer call passes 31, and the touch handler masks the action with 255 and 65280, shifts by 8, and switches on 0, 1, 2, 3 and 6. Comments explain some of these numbers, but readers still have to decode them, and a wrong number would be hard to spot. I want this code to use the framework's named values so it reads clearly. Drawing and touch handling must behave exactly as they do now.

Today the constructor builds bitmapPaint and maskPaint with new Paint(3), and a comment says that 3 means anti-aliasing plus bitmap filtering. In onDraw, when a mask bitmap is present and not recycled, canvas.saveLayer(clipRect, null, 31) opens the layer the mask and source are composited into. onTouchEvent masks event.getAction() with 255 and switches on 0, 1, 2, 3 and 6. In the pointer-up branch it pulls the pointer index out with (action & 65280) >> 8. Each number matches a framework constant. The code works, but only the comments make it readable, and the comments can drift from the code.

The fix is to write the constants out by name: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for both paints, and Canvas.ALL_SAVE_FLAG for the layer. For touch handling, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index. Once the names say the same thing, the explanatory comments about flags 3 and the action codes can go. The comments about the mask and about switching to the other pointer stay, because they describe intent and not numbers.

I could instead switch on event.getActionMasked() and read getActionIndex(). That changes the shape of the method, though, and this work should only rename. Keeping the same expressions with named operands makes each replacement easy to check against the old value. Every constant compiles to the same integer, including ALL_SAVE_FLAG, which is 31 and which some newer APIs mark as deprecated. Using the name does not change which saveLayer overload is called. The resets of activePointerId, the ignoreTouch handling and the move logic stay as they are.

No other file needs to change. A test should confirm that nothing changes in behavior: for the same image, mask and matrices, the rendered output matches before and after, and a sequence of down, move, pointer-up and cancel events moves the image the same way as before. A second-pointer-up event should still pick the remaining pointer without a jump.